The flight activity code carries small readability problems that make it harder to read than needed. A transparent selector is built from a bare numeric color value, and a one-off loading thread is held in a local variable it never needs. These should read plainly, with no change in behavior.

In FlightActivity, startLoadingTask creates a FlightFocusThread in a local variable and starts it on the next line. The variable is never used again, so the thread can be created and started in one expression. The history grid's selector is a ColorDrawable built from the literal 0. That value means fully transparent, and the comment above the call says transparency is the intent, but the bare zero leaves the reader to work out the ARGB meaning. Color.TRANSPARENT states it directly, has the same value, and needs an android.graphics.Color import. I am choosing the named framework constant over a new local constant or a resource color because the framework one already exists.

Neither edit changes behavior. The thread still starts once per call, and the existing comment on startLoadingTask about starting a new thread on every call still holds. The same inlining and named-constant cleanup is going through the other activities and helpers too. A test would only need to confirm that the grid selector stays transparent and that the loading thread still starts when an openId is stored.